Across the activities, fragments and view holders, results of findViewById are still wrapped in explicit casts such as (ViewGroup), (ImageView), (WebView) and (TextView). These casts add noise and trigger redundant-cast warnings. The lookups should read without casts, and behaviour should stay the same.

In EditActivity1, the layout_navi lookup is cast to ViewGroup before it goes to naviInit, and iv_progress is cast to ImageView before Glide loads the progress drawable into it. Since the generic findViewById signature, the type is inferred from the assignment target or the parameter type, so these casts are redundant. That is presumably why the IDE flags them. I'm removing the casts while leaving the ids and call order untouched. The naviInit parameter is probably typed ViewGroup, and inference should satisfy it, but I still need to check that no overload makes the call ambiguous once the cast is gone.

The same cleanup applies wherever this pattern appears, including Navi subclasses, fragments and RecyclerView holders. I'm not adding explicit type arguments; target typing is enough. A runtime class mismatch would still fail at the same point, just as an implicit cast. A full build with no new errors or ambiguity is the main check. A smoke run of the edit screen's navigation bar and progress spinner confirms nothing changed.